In the guess list, the win-rate progress bar renders wrongly at the extremes. When the red side's rate is below 1, the blue label may stay hidden and the blue gradient is set on the left segment, which has zero width, so the full bar does not show blue. When the rate is above 99, the red gradient is set on the empty right segment. A one-sided result should show a full bar in that side's colours, with its label visible.

In GuessAdapter's binding, the branch for winRate < 1 hides redRate, writes "100%" into blueRate, and gives the whole bar to the right side (left percentage 0, right 100). But it sets the blue gradient (color_00B2FF to color_oo7afd) with setLeftStartColor and setLeftEndColor, which colour the segment that has nothing to draw. The winRate > 99 branch has the mirror bug: the bar is entirely left (100/0), but the red gradient (color_FD7076 to color_FA3D41) goes to the right segment. In both cases the visible segment keeps whatever colours it had before, and since RecyclerView reuses holders, those can be leftovers from another row. The fix is to colour the segment that is actually drawn: right colours for the all-blue case, left colours for the all-red case.

Recycling also explains the blueRate problem. A holder last bound in the > 99 branch had blueRate set to GONE, and the < 1 branch never turns it back on, so I make blueRate VISIBLE there. The > 99 branch probably needs the same treatment for redRate, and the general else branch needs checking to see whether it restores visibility and both colour pairs. Tests should cover rates of 0 and 100 on a recycled holder, checking that the full bar takes the right colours and that the label shows.